On the waybill search screen for launching a date change, picking one or more waybills updates the selection, but the screen never asks the server for the pay info of the chosen waybills. It therefore has no amounts to show, and the user cannot see what the selection adds up to before going on. Whenever the selection is non-empty, the screen should ask for the pay info of every selected order with no deduction applied, then show the result, including whether "select all" was in effect.

Today the model only fetches the paged waybill list through getPayListWayBills. It holds a single subscriber, which it completes and unsubscribes before each new request, and it adds that subscriber to subscriptions. In the activity, refreshSelection builds a selectedIds array when selectedOrderIds is non-empty but does nothing with it. Nothing asks for the pay info of the selection, so the view never gets it.

I'll add a model method, applyPayList, that calls VehicleHttpMethods.getPayListApplyInfo. It gets its own applyInfoSubscriber field and does not reuse the list subscriber. If the two shared a field, a page load would cancel an in-flight pay-info request, and a selection change would cancel a page load. Keeping them separate still lets a new selection cancel the previous pay-info call through completeAndUnsubscribe, so a late answer for an older selection probably won't overwrite a newer one. The method takes the order ids, a deduct amount, a deduct type and an apiVersion. The presenter's loadPayApplyInfo passes "0", null and "v1.0", which means no deduction.

Other things have to change with the model. The presenter shows and closes the progress dialog, toasts the error message on failure, and hands the data to a new view callback, getPayApplyInfo, together with isSelectAll unchanged. The view interface gains that callback, and refreshSelection calls the presenter. The empty-selection branch should still not issue a request. A test should tap a row on the search screen and check that "共选中1张运单" appears, so that choosing a waybill shows the chosen count.